The shared device-helper file no longer compiles against the current device and session classes. Several members it reads are now functions where it treats them as properties, and others the reverse. One model check has been renamed, JsonUtils lives in a new package, and a few helpers are now extensions on their receiver. Please bring this file in line without changing what any check decides. Also, screens need a simple way to ask whether the app is in dark mode. The theme follows the flavour: dark by default, light for the alternate flavour, matching the pages' "theme" parameter.

This file is mostly small extension functions that read device state, such as online, bonded, busy, discoverable or advertising, and turn it into UI decisions. Examples are getUiConnectStatus, isVisibleDevice, getDeviceKind and rearSpeakerState. Today many of them read members in a form the classes no longer offer. isBtOnline, isWiFiOnline, isBtBonded, isBtBusy, isAdvertising, isPartyOwner, isOffline and isOnline on Rear, projectName, isGattOverBrEdrSupported and the voice-assistant support flags are written as property reads. They need to be calls now. Going the other way, isBravonixCapable, the dongle's isConnected, a member's isGC and isInOTA, isGroupMode, the params' isActive and DebugPreferences.isBravonixAssistantEnabled are called as functions but are now plain properties. isSupportedDeviceType has become isSupportedModel, and the JsonUtils import has to point at app.locale2.

I want each call site to follow the exact type it works on, not a blanket rule. The btDevice members are the clearest case. Inside isBluetoothFeatureEnabled, the V2DeviceProxy branch needs isBleConnectable(), but the CalvoLin branch keeps the property. In isVisibleBtDevice, isA2dpConnected becomes a call. In isPortableV5OtaSupported and the getDeviceKind branches it stays a property read. That is probably because the btDevice types differ across device classes, and I'll confirm each one rather than make them uniform. The boolean logic must not shift anywhere. One example is the ordering in rearSpeakerState: an offline rear yields 3 first, a null list yields 1, and an empty list yields 2 because all() is true on an empty list. Another is the non-null assertion in isPortForwardSupported, which stays as it is.

Some helpers that used to take the device or observer as their first argument are now extensions. These are shouldShowCounterfeitUi, getOtaInfo, notifyObserverPair, invokeWithSources, notifyObserver and notifyObserverSwapped, so I'll call them on the receiver. invokeWithFirstTwoSources keeps its positional form, which I still need to double-check against its declaration. For isBluetoothFeatureEnabled, callers in this file and elsewhere use both the property and a call form. Rather than rewrite every caller, I'll add a thin function that returns the property. isWifiControllable reads the property directly, which keeps one source of truth for the per-device branching.

For dark mode, the rule is that the theme follows the flavour: dark unless it is the alternate flavour. So the query is simply the negation of isAlternateAppFlavor(). I'm basing it on the alternate-flavour check rather than isDefaultAppFlavor. The latter always returns true with its current literals, so it would never report light. I'll put the new function beside the other flavour helpers, with a comment tying it to the pages' "theme" parameter so the two stay consistent.

Other files move in step. The list-scan code switches its imports to isSupportedModel and app.locale2.JsonUtils. BravoNixViewModel now imports shouldShowCounterfeitUi and isBluetoothFeatureEnabled from their current packages. I still need to search for any remaining callers of the old names.

Tests should pin down behaviour, not syntax. rearSpeakerState should return 3 when any rear is offline, 2 for an empty list or all undocked and online, and 1 for null. getUiConnectStatus should still put the TWS capsule-closed case first and COUNTERFEIT before BLUETOOTH_CONNECTED. The dark-mode query should return true for the default flavour and false for the alternate one. The call form of isBluetoothFeatureEnabled should match the property for every device type. A case for isEligibleForAutoScan would catch an inverted isWiFiOnline() or isAdvertising() check.